The rewards category chips no longer build against the current shared button and analytics APIs. The button takes a different name for its text-style parameter, and the view model exposes its logger under a new name with a new tap-event argument. The category row should compile and keep logging each tap under "rewards_details".

Right now each category chip passes CmtFont.labelSmallButton through a `typography` argument. On click it calls `rewardsDetailViewModel.analyticsLogger.buttonTapEvent` with the label and `location = "rewards_details"`, then selects the category and resets the scroll. The rest of the rewards-detail feature has moved to `segmentAnalyticsLogger`. The route and the modals now log through that name, so this file is probably one of the last places still on the old names. The fix is to rename, not to restructure. The button's text-style parameter becomes `textStyle`, the logger becomes `segmentAnalyticsLogger`, and the named argument `location` becomes `category`, with the same "rewards_details" value.

The label mapping stays as it is, including the "nil" fallback, and so does the order of selectCategory and resetScroll. I still need to check that the new logger's buttonTapEvent really takes `label` and `category` as named parameters. I also need to check that `textStyle` is the parameter name on the button being called. A test should confirm that tapping a chip sends one tap event with the mapped label and category "rewards_details", and then selects that category.